This fragment no longer builds against the current shared code. The dependency graph has dropped the member-injection call it uses and now offers `inject`, which other fragments, receivers, services and adapters are also moving to. The network outage dialog model and the alert preferences object now expose plain properties instead of Java-style getter and setter methods. This fragment needs to follow both changes so the project compiles again. Its behaviour must stay exactly as it is: the same text, buttons, footer link, alert rows, and primary-button enabling rules.

Today the fragment injects itself through `dependencyGraphOf(...).injectMembers(this)` in `injectFragment`. It reads its model through getter calls: `getAlerts()`, `getFooter()`, `getActionMap()`, `getTitle()`, `getDescription()` and `getActionLabel()`. It records alert choices with `setShowOctonary`/`setShowSeptenary` and reads them back with the matching getters. The dependency graph now offers `inject(this)` in place of `injectMembers`, and the other callers I know of are switching to it. The model and preferences types have probably become Kotlin classes with properties. From Kotlin, a Kotlin property can't be reached through a `getX()`/`setX()` call, so every one of those call sites stops resolving.

I could keep the old names alive with a member-injection alias on the graph, or with explicit getter methods on the model. That would leave two ways to do the same thing, and it would go against the direction the sibling fragment and the Java callers are already taking. So I'll move this file onto the new surface directly. I'll call `inject(this)` and use property syntax: `model?.alerts`, `model?.footer`, `model?.actionMap`, `model?.title`, `model?.description`, `model?.actionLabel`, and `alertPreferences?.showOctonary = checked` for writes. The swap is purely syntactic, and each access keeps its existing `?.` chain, so the null handling stays the same.

Some calls stay as they are. `alert.getType()` and `action.getTitle()` stay method calls for now; the `Alert` and `Action` types probably haven't become Kotlin properties, though I should confirm that before I leave them. `getModel()` inside the close-icon listener also stays, and only the `actionMap` access after it changes. View calls like `setVisibility`, `setButtonState` and `setWebViewClient` are untouched.

The button logic in `updateButtonStateForAlert` is where a careless rewrite could shift behaviour, so I'll keep its structure identical. A "text" alert writes `showOctonary` and an "email" alert writes `showSeptenary`, both compared ignoring case. If neither `emailOptedIn` nor `textOptedIn` started true, state 3 holds while both recorded choices are off, and otherwise state 2. If either started true, state 3 applies only when both choices are off and both opt-ins were true, and otherwise state 2. The `!!` on `alertPreferences?.showOctonary` behaves as the old `getShowOctonary()!!` did when `alertPreferences` is null. I'm not changing that here. `populateAlerts` still runs after `setupButtons`, so a non-null alert list can still move the primary button back to state 3 after `setupButtons` set it to 2.

Outside this file, the same renames have to land wherever the graph, the outage model or the preferences are used. The sibling `NetworkOutageDialogFragment` needs them, and so do the Java classes that call `injectMembers`. Those Java call sites are probably all switching to `inject`. Whether `inject` has an overload that accepts this fragment's type still needs a check on the graph interface; if it's generic or per-type, this class must be covered. The other files that change alongside probably include the graph itself and the model definitions.

A test should pin down the things that must not move. Fields expected from injection should be non-null after `injectFragment`. `bindTextViews` should show the model's title, description and action label. A missing "PrimaryButton" or "SecondaryButton" entry should hide that button. The footer should make the web view visible. Toggling text and email switches should give the state 2 and state 3 results described above, both with no initial opt-in and with both opt-ins true.